On the account screen, an edit the user makes soon after the screen fills in can be wiped out. A second, later answer for the current user arrives and overwrites the fields. Edits should stay put once the screen has loaded. Tests should check this reliably.

Right now `user` in AccountViewModel is just `userService.me`, a cold Flow. Every collector starts its own load. The view model collects it once to seed its own state, and the screen collects it again, probably through a `take`/`onEach` chain. So two loads run, and the later answer can land after the user has started typing and replace their edit. I want one upstream load that both consumers see. I'll use `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`: eager so the load starts with the view model, and a replay of 1 so a late subscriber such as the screen still gets the value that was already loaded. `WhileSubscribed` could restart the load between subscribers, so it doesn't fit here.

The account tests exercise this. They also need to stop snackbar messages from queuing behind one another. The static SnackbarManager should be reset between tests in the runner, and a test should wait for a shown message to leave before it triggers the next one. The driver should start the test backend before the activity is built. A test should check that an edit typed after the screen fills still shows once loading settles.